The side-menu views (progress bar, profile, folder list) and the read-screen tooltip subscribe to view-model events through two helpers with unclear short names: `k_2` for the observer and `c_2.a()` for the main-thread scheduler. That makes the subscription code hard to read, review and maintain. We want these views to use the standard RxJava/RxAndroid types under their real names, with the same behaviour as today. We also want the view state these classes hold to be reachable from outside the class, so it can be inspected.

Right now ProgressView's onEvent filters `viewModel.eventSubject` for non-null values and maps each value to itself. It observes on whatever `c_2.a()` returns and subscribes a `k_2` built from an onNext lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The lambda sets `progressBar` to VISIBLE only when the event is `true` and to GONE otherwise. `c_2.a()` is probably the Android main-thread scheduler and `k_2` probably a lambda observer, but the names say nothing. The same pattern is repeated in ProfileView, FolderMenuListView and TooltipView.

I'll switch the scheduler to `AndroidSchedulers.mainThread()` and build the observer as RxJava's `LambdaObserver`. LambdaObserver takes a fourth, onSubscribe argument, so I'll pass `Functions.emptyConsumer<Disposable>()`. That keeps subscription doing nothing extra, and the observer can still be added to the CompositeDisposable exactly as before. I'm keeping the `t_2`/`g0_2` operator chain as it is. Renaming those calls is a separate, wider change, and leaving them alone keeps the event filtering and mapping identical. Dropping the `private` modifier on `fragment` and `progressBar` (and on the comparable members in the sibling views) exposes them for inspection.

The same swap has to be made in every view that imports `cd.k_2` or `schedule.handler.c_2`, so no caller still depends on the old helpers. In FolderMenuListView the event observer runs on `RxHelper.fromMailPoolCompletable()` rather than the main thread, and that stays. A test should check that a `true` event shows the bar and any other non-null value hides it. It should also confirm that clearing the CompositeDisposable stops further updates.